DKIM verification fails for some validly signed messages. When the h= tag has whitespace around the header names (for example "h=From : Subject"), the listed headers are not matched. With simple header canonicalization, a DKIM-Signature whose b= value is folded over several lines is not emptied correctly. Both kinds of message should verify, since other signers produce them and we currently report them as bad.

While building the list of signed headers, the verifier concatenates each h= entry with ":" as it stands. Any spaces or folding around a name stay in it, so the search for the matching header line fails. Trimming each Fields[J] with SBStrUtils.stringTrim before adding ":" fixes that. The search-from-the-bottom logic stays as it is. For the signature header itself, the simple-canonicalization branch takes HeaderFields.getString(i) unchanged, while the relaxed branch strips the "DKIM-Signature:" prefix. The b= value has to be removed before hashing. F holds that value unfolded, but the raw line still has its CRLF and whitespace folds, so a plain text match cannot find it.

I am going to build a regex from F. I quote it with Pattern.quote, then turn each run of whitespace into \E\s+\Q so that it matches any whitespace in the line, and call replaceFirst with an empty replacement. The quoting matters because base64 contains + and /. If F has no whitespace, only an exact match is removed. If F is empty, the pattern matches nothing useful. I still need to check how later code uses S and whether the relaxed path needs the same care. Tests should cover a folded b= value under simple canonicalization and an h= list with spaces around the names.